The SearchCompanyFrag view binding is tied to outside packages. It imports its R class from com.mobile.auth and a Utils helper from i.b. It also reads the loading id from the picture-library R class. It should use the app's own com.fenveto.R and ButterKnife's standard helper, so ids resolve from the app's resources and the binding stays consistent with the other bindings.

Right now SearchCompanyFrag_ViewBinding imports com.mobile.auth.R and a Utils class from i.b. It binds list_company and ll_loading by raw numeric ids. The loading ImageView is bound through com.luck.picture.lib.R.id.loading. Ids taken from foreign R classes may not match the app's merged resources, and an unclear helper package makes the binding differ from the rest. Other bindings are moving to butterknife.internal.Utils and com.fenveto.R, and SelectStockFrag_ViewBinding has the same loading pattern, so I'll follow that pattern.

The fix is narrow. I switch the R import to com.fenveto.R, swap the Utils import for butterknife.internal.Utils, and point loading at com.fenveto.R.id.loading. The numeric ids stay as they are. The findRequiredViewAsType calls keep their names, and all but loading keep their arguments, so for those only the import changes underneath them. I still need to check that com.fenveto.R actually defines id.loading. A test should inflate the fragment layout and confirm that loading, ll_loading and list_company bind to views of the right type without throwing.